The state animation view is built on helper types whose names are unclear and that are hard to keep working: a custom composition type, disposal and observer utilities, a hand-built timer, and direct access to the drawable behind the view. We want it to use the standard Lottie view API and RxJava 2 directly. Marker, marker-progress and delay states must behave as they do today, and restart and pause triggers must still cancel a pending delay. Marker states applied before the animation has loaded must take effect once it loads, in order and only once.

Right now `StateAnimationView` reaches past the view into `lottieDrawable`. It attaches its end-of-animation listener to the drawable's animator, sets ranges through `setMarkerRange` and `setFrameRange`, and reads marker positions from `marker.frame` on an `AnimComposition`. The `DelaySpec` path builds a `TimerObservable` on `SchedulerProvider2.timerScheduler`, observes on `MainThreadScheduler.mainThread()`, and subscribes through `subscribeOnComplete`. It also carries null checks on a unit and a scheduler it has just assigned. Cancelling goes through `DisposeUtils.dispose` on a `CallbackObserver`. `invalidateAfterLayout` is a final override that posts the parent's version to the root view. `StateActionHandler` and `StateActionRunner` implement an interface with unclear names (`h0_2`, method `a`), and they talk to the composition and the drawable through equally unclear members. None of it is easy to read or to keep in step with the library.

I want everything expressed in the public Lottie and RxJava 2 API. The listener goes on through `addAnimatorListener`. Ranges are set with `setMinAndMaxFrame`, which takes either two frames or two marker names plus the end-marker flag, so the `false` argument stays where it was. Marker positions come from `startFrame`. The delay becomes `Completable.timer(0, SECONDS, Schedulers.computation())`, observed on `AndroidSchedulers.mainThread()`, and held as a plain `Disposable`. That way `pendingTimer?.dispose()` covers the restart trigger, the pause trigger and a replacing transition in one form. The zero-second timer is deliberate: the advance still runs on the main thread after the current call returns. The two spec classes become `LottieOnCompositionLoadedListener`s with `onCompositionLoaded(LottieComposition)`.

Waiting for the composition needs some thought. Today each handler is added to `pendingTasks`, and if `lastComposition` is set it also runs at once. I would rather the view own the queue. It keeps a `pendingTasks` list and, in `init`, registers a single composition-loaded listener. That listener copies the list, clears it, then runs each task in order. Copying first means a task that leads to a new enqueue cannot modify the list while it is being iterated, and clearing means each task runs only once. The marker branches enqueue only when no composition is present, so nothing runs twice on that path. Whether the old immediate replay through `lastComposition` covered a case that now has to wait for the next load still needs a look.

`invalidateAfterLayout` stops being an override and becomes a plain public function. It still sets `skipShownCheck` and still posts to `rootView`, but now it calls `playAnimation()`, because that is what the frame range needs to actually play. I need to confirm that `TintedLottieView` no longer declares the method and check its other callers. `StateActionHandler` calls it and `setMinAndMaxFrame` from outside, so both must be reachable there. `applyMarkerProgress` keeps its arithmetic on `startFrame`: the range times progress over 100, plus the start frame, truncated. The unknown-marker and missing-marker early returns stay as they are.

Beyond this file, the two spec classes move to the Lottie interface. Anything else that referenced `AnimComposition` or the old scheduler aliases will probably need the same treatment. The unrelated `FragmentViewBindingProperty` bound loosening to `Fragment` comes along with the same library clean-up.

A test should check several things. Restart and pause each dispose a pending delay, so the pending state never advances. A marker spec applied before load sets the single-frame range when the composition arrives, and tasks run once, in order. A marker-progress spec with markers at 20 and 120 and progress 25 lands on frame 45. A delay advances to the pending state on the main thread after the current call has returned.